The gift success screen still reads its order from the old gift order model and formats money with the old helper, while the gift order now lives in the entity package with server-side field names (receiver name and mobile, present time, order title, actual money, service fee, create time). The success screen should show the same information as before from the entity order: recipient, phone, give date, gift type, gift amount, service fee, total paid, and order date. That way it agrees with the confirm screen and doesn't depend on the retired model.

Right now the success fragment fills its views from the old model's friendName, friendPhone, giveDate, giftType, giftAmount, orderFee and orderDate. It passes the money values and the give date through MoneyFormat helpers. The order type is moving from com.sysalio.model to com.sysalio.entity, and the entity uses different names. So the fragment has to read giftReceiverName, giftReceiverMobile, giftPresentTime, orderTitle, giftActualMoney, serviceFee and orderCreateTime instead. GiftConfirmFragment is getting the same remapping, and I want the two screens to show identical amounts for one order.

For money I'll call StringUtil.formatPrice directly instead of keeping MoneyFormat.formatMoney. MoneyFormat is turning into a thin compatibility layer for older screens, and formatMoney(float) just delegates to formatPrice anyway. So calling StringUtil directly matches the confirm screen and keeps the output the same: trailing zeros are dropped, so "50.00" becomes "50". The total stays the sum of gift money and service fee, computed before formatting. The give date changes differently. giftPresentTime is set as-is, with no date formatting, which probably means the entity already carries it as a display string. I still need to check what format the server sends.

The create-time handling keeps its current behaviour under the new name. The value is parsed as yyyy-MM-dd, an empty value shows today, and an unparsable one keeps the freshly created date and only logs the error. The phone is still set after the PhoneTextWatcher is attached so the number passes through it. Other users of the old GiftOrder and of MoneyFormat's removed methods, such as formatDate, still need a look. A test should pin down the field-to-view mapping, the total as giftActualMoney plus serviceFee under formatPrice, and the empty and malformed orderCreateTime fallbacks.